The 3D matching-instance view fails to lay itself out when an instance has only one element per set, because the spacing calculation divides by zero. Single-element instances should display normally, and larger instances should keep their current spacing.

The layout code derives x_step, x_diagonal and y_diagonal by dividing by instance.getSetSize()-1. The comments confirm these are integer divisions, so a set size of 1 makes the divisor zero. That throws an ArithmeticException and stops the view from being built. A set size of 0 would give a divisor of -1, which flips the sign of the steps; that is probably harmless only because nothing is drawn then.

I will clamp the divisor to at least 1 in all three expressions instead of adding an early return or a separate single-element branch. That keeps the rest of the setup, such as origin_x and origin_y, unchanged. With one element only index 0 is placed, so the step values never matter. For set sizes of 2 or more, the clamp leaves the divisor as it is, so spacing is unchanged. A test should build the view for set size 1, and probably 0, and expect no exception. It should also check that set size 4 still gives x_step 33, as the comments state, and x_diagonal 100 / 3 * 0.8 = 26.4.